The target card adapter cannot be read or maintained in its current state. Several calls, including reading the stored "canRecommend" preference, handling image load failures and formatting the skill count, go through unclear short names rather than the libraries' documented APIs. View lookup and layout inflation use helpers that the rest of the feed code is dropping. The adapter should use the same library APIs and shared helpers as the other feed adapters and still compile against the now-generic base adapter. Java callers need plain field access to the recommend flag and a card's target. Card behaviour must not change.

The adapter currently reads the "canRecommend" flag in `init` through a chain of calls with unclear names: `u4.f_2.a(...)` wrapped around `x0.a_2.a(activity)`, then `.b("canRecommend", false)` and `.e.i { ... }`. The image failure handler implements `ra.b_2` and overrides `a(e)`. The skill count text is built with `qa.a_2(...)`, `c("count", ...)` and `b()`. None of this says what it does, and the sibling adapters and fragments now use the real library types: `RxSharedPreferences`, Picasso's `Callback`, `Phrase`. I want this file to match them so it compiles against the same dependencies and reads the same way.

Judging by the arguments and how the results are used, the mapping is probably this. The preference chain gets the default shared preferences for the activity, wraps them in `RxSharedPreferences.create`, reads `getBoolean("canRecommend", false)`, and subscribes to `asObservable()` to assign `canRecommend`. The image callback becomes an anonymous `Callback` with `onError`, which still sets the summary to `t.description` and shows it. The skill text becomes `Phrase.from(...)`, `put("count", t.tagCount)`, `format()`. Control flow stays the same: when `tagCount` is 1 the single-skill string is still used, and otherwise the phrase is formatted. The Picasso callback also has a success method further down in the same anonymous object. I need to check that it is renamed to `onSuccess` too, or the object will not implement the interface.

View binding and inflation need the same treatment. `kotterknife.bindView` goes away in favour of the shared `findViewHolderView`, which `InputFeedFragment` already imports under the alias `bindView`. Importing it the same way leaves every `by bindView(R.id...)` delegate untouched. The `parent.inflateView(...)` extension call becomes the static-style `ViewInflater.inflateView(parent, ...)` with the same layout IDs, the same parent and attach flag false. That keeps the large-card width override working, since it depends on the view being inflated against `parent`.

The base class is now generic, as in `FeedAdapter`, so the supertype becomes `SearchFeedAdapter<RecyclerView.ViewHolder>`. `FeedAdapter` also renames its bind override to `bindViewHolder`. I still need to check how this adapter's bind method is declared and whether it has to follow the same rename. The model access changes from `imageUrl` to `ImageUrl`. I need to confirm that this is the actual property name on `Target`, because if it is not, this line is where compilation fails.

For Java callers, I'm adding `@JvmField` to `canRecommend` and to the holder's `target`. I'm also giving the inner holder an explicit `adapter` field pointing at `this@TargetAdapter`, so Java code holding a holder can reach the outer adapter without a synthetic accessor. The other fragments mark their flags the same way. Any Java code that calls `getCanRecommend()` or `setCanRecommend()` today will break once those become fields, so call sites need a search.

Tests should fix the behaviour in place. With "canRecommend" stored as true, a newly built adapter should report `canRecommend` true, and with nothing stored it should stay false. A target with `tagCount` of 1 should show the single-skill string, and a target with a higher count should show the formatted count. An image load error should make the summary visible and set it to the description. View type 1 should inflate the button layout, and other view types should inflate the target card. With `largeCards` set, the card should take the large card width.